In the Guangdiantong native ad data class, the value that exposure and click reporting send to `reportEvent` and `reportUnionEvent` sits in a field called `extraInfo`. It is not the ad's extra info, which is read separately through `adBean.getExtra_info()`. It is the request id that the feed loader takes from slot 6 of its params array. The loader calls the same value `unionType`, and the other networks use other names. Readers cannot tell what is being reported. Make the naming honest and consistent across networks, with reported values unchanged.

`GdtNativeAdData` stores its last constructor argument in a field named `extraInfo`. It sends that field into `reportEvent` in the same argument position the loader uses for its own "rads" and "rade" reports, and as the second argument to `reportUnionEvent`. The real extra info is passed right next to it as `adBean.getExtra_info()`. So the two neighbouring arguments look like duplicates when they are not. `GdtFeedLoader` fills this value from `params[6]` into a field called `unionType`, which is a third name for the same thing. `KsFeedAdData` and `JdNativeAdData` repeat the `extraInfo` misnaming, and `ZkNativeAdData` uses `unionType`.

I'm going with a pure rename to `requestId` in the field, the constructor parameter and both reporting calls, and doing the same in the sibling ad data classes and the loader. That way one id is traced under one name from load through exposure and click. I'm not changing what gets passed, and I'm not folding it into `adBean`. Either would change the reports, and the aim is only to make the existing flow readable. While I'm in the loader, I'll also give `excute`'s parameters clearer names (`name`, `args`). Only `args` is read there, as the params array, so its behaviour is unchanged.

Constructor signatures keep the same types and order, so callers still compile. I still need to check any other places that construct these classes or read slot 6, and probably the other loaders too, so they use the same name. A test should pin down that the exposure and click reports carry the same value the loader passed in from `params[6]`, which is the same one it uses for "rads". It should also check that the last `reportEvent` argument is still `adBean.getExtra_info()`.